Several dialog and panel actions in the click handler misbehave. The prompt dialog's callback never runs after it is dismissed, and the text input dialog's done action hands over the dialog itself instead of the typed text. The smart panel's retry and search actions must reach the remote screen reliably.

In the prompt case (7), the handler dismisses the dialog and then evaluates dialog.callback as a bare expression. That reads the property but never calls it, so whatever the prompt's owner registered is silently skipped. I will invoke it with the dialog, null-safely, after the dismiss, keeping that order. In the text input case (6), userOnDoneClick is invoked with the dialog. The done listener probably expects the entered string, as TextChangeHandler's (String) signature suggests. Rather than reach into the dialog's text from here, I will give TextInputDialog a method that invokes userOnDoneClick with its text, and call that before close(). The done callback still runs while the dialog is open, as the comment says.

For the smart panel's retry and search cases (1 and 2), the remote screen is read from the CallbackHub's target. The hub now exposes the screen as its payload, as SmartPanel's documentation states, so both casts read payload. Tests should check that a prompt's callback fires exactly once after the dismiss, that the done listener receives the typed string, and that the panel's retry and search actions reach the SmartOnlineContainerActivity.